The expert home panel binding class does not compile, and neither do several other binding classes beside it. Each of their bind methods looks up views through `R.ResourceIds.<name>`, but the project's R class probably has no nested class by that name; the view ids live under `R.id`. Until these references resolve, the module cannot build and none of these screens can be inflated and bound. The goal is for every binding class to resolve its view ids correctly. Behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

In `NugHeadExpertHomePanelBinding`, the bind method works through a labelled block called `missingId`. For each view, it first sets the local `id`, then calls `rootView.findViewById(id)`. If the result is null, it breaks out so that `id` names the missing view. Every id in this file is read as `R.ResourceIds.backView`, `R.ResourceIds.chartLayout`, and so on, through `R.ResourceIds.statusViewBar`. The Android resource class exposes view ids as static int fields of the nested `R.id` class. `R.ResourceIds` is probably not defined anywhere, which explains why these lines fail to compile. I still need to confirm that by checking the R class the project actually resolves.

The fix is to read each id from `R.id` under the same field name. I could instead add a nested `ResourceIds` holder that aliases `R.id`, but R is not a class I maintain by hand, and an alias layer would only hide the real source of the ids. A static import of the id fields would also work, but it would make this file read differently from every other binding class. Qualifying each reference as `R.id.<name>` is the most direct option and matches how the ids are declared.

Nothing else in the method should move. In this file the views are cast explicitly, for example `(ImageView)` and `(RoundTextView)`. `statusViewBar` is the exception: it stays uncast because its constructor parameter is a plain `View`. The other binding classes rely on the generic `findViewById` without casts. I leave both styles as they are, because mixing a style cleanup into an id fix makes the change harder to review. The order of lookups also stays the same. The comment above the block explains that the earliest absent view decides which id gets reported, so reordering would change observable behaviour.

There are a few edge cases. Every name used here, including `homeExpertLeagueTv1` through `homeExpertLeagueTv3`, `mExpertRateView` and `statusViewBar`, has to exist as an id in the layout. Otherwise `R.id.<name>` will fail to compile as well. The same check applies to ids that appear in several classes, such as `backView` and `homeExpertTitle`, which are shared by this panel and the expert home activity. That sharing is fine, because each lookup is scoped to its own root view.

The same broken reference pattern appears in `NugActivityExpertHomeBinding`, `NugActivityMyPlanBinding` and `NugActivityExpertPlanDetailsBinding`, and probably in further binding classes. I will search the whole project for `ResourceIds` and convert every occurrence, so that no class is left failing to build. In those files the change is the same one-token rename on each `id =` assignment, with the field names kept as they are.

A test should inflate each affected layout and call `bind` on its root. It should then assert that every field is non-null and refers to the view with the expected id. A second test should remove a view from the hierarchy before binding. It should check that the thrown exception reports that view's id, and that when two views are missing, the one earlier in the lookup order is the one reported. Finally, a plain compile of the module confirms that no `ResourceIds` reference is left anywhere.